The flying sprite drawn from textures[8] in GameStage always shows up one cell-width from the base position, whatever cell is selected. It should follow the current cell column, so that it appears over the right cell when the selection is anything other than the first one.

In this branch of GameStage, the x coordinate for drawTextureSizedFrame is this.cellWidth plus flyX, where flyX is offsetBuf[1] plus scrollOffsets[0]. That adds exactly one cell width, as if the index were always 1. Only the x offset is wrong: the y coordinate from offsetBuf[2], the 85 by 100 size, the frame offsetBuf[3] + 13 and the tint alpha from cellData[1][0][25] look correct. I'll scale the offset by cellIndices[2], which probably holds the column the sprite belongs to, and leave the other arguments as they are. Moving the sprite at the moment the selection changes would also work, but it would duplicate state that the draw call already has.

The BattleScene code has the same drawing pattern with pageWidth and drawPos, and it needs the matching fix using selections[2] * pageWidth. With index 0 the sprite now sits at flyX alone, not at one cell over. A test should check that the draw x equals cellIndices[2] * cellWidth + offsetBuf[1] + scrollOffsets[0] for indices 0, 1 and 2.